The activity-result routing in BaseActivity calls methods with unclear short names (j(), g(), v()) where it should use the usual fragment-manager calls. This makes it hard to see how results reach nested fragments, and the code probably does not build against the names used elsewhere now. Results should keep being delivered exactly as before, using readable calls.

Right now onActivityResult gets a FragmentManager from j(). It reads the high 16 bits of requestCode as a nested-fragment index plus one. When that index is non-zero, it subtracts one and checks the list from g(). If the list is null, or the index is below 0 or at or above its size, it logs "Activity result fragment index out of range" and returns. Otherwise it takes that entry and logs a warning if it is null. Delivery passes the low 16 bits (0xffff & requestCode) to the fragment. It then walks the children it gets from fragment.v().g(). I can't tell what these short names mean, and MainAct and ProductTabsFragment are moving off j() and v() in the same way. So I want this class to say what it does.

I'm replacing j() with getSupportFragmentManager() and g() with getFragments(). For the children, I wrap getChildFragmentManager() in a FragmentManager and call getFragments(), matching how ProductTabsFragment now builds its manager. Which FragmentManager class that constructor belongs to probably still needs a look. The bounds check, the null-list guard, the null-entry warning and the recursion stay as they are. I won't cache the list, so the logic keeps its shape. A test should check three things: a request code with zero high bits skips the index path; an out-of-range index logs and returns; and nested children get only the low 16 bits.